Each root-only data binding class wipes its root view's general tag when it is constructed, so any tag put on the root beforehand is lost. The root should keep its existing tag and still be registered with its binding, the same way in every such binding class.

Right now the constructor of VideoDetailsViewBingImpl calls super with zero variables, then root.setTag(null), then setRootTag(root), then invalidateAll(). Clearing the general tag does nothing for a layout that has no variables. setRootTag probably records the binding under its own key rather than through the plain tag, but I still need to confirm that for the minimum API level. If it does, the null assignment only destroys state: a tag set by earlier inflation or by app code that later calls getTag() on the root. I don't want to save and restore the tag around the call. The simpler fix is to stop clearing it and keep setRootTag and invalidateAll as they are. I'll also switch to fully qualified androidx.databinding and android.view.View names instead of imports. That probably avoids clashes with same-named types in com.zy.gamapp, though I should check whether any such types exist.

Every sibling binding class has the identical constructor, so the same edit goes into TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the rest, including the files not listed here. A root whose tag was already null behaves as before. A test should set a known tag on a root view, construct the binding, and assert that getTag() still returns that value. It should also assert that DataBindingUtil.getBinding(root) returns the new binding.